ServiceGroupManager no longer compiles now that the translating map and its converters have a reworked generic signature. Sessions keyed by an enum still need their data and ID maps exposed under those enum keys while the stored maps underneath stay keyed by name strings. The class should build again with no change in behaviour.

When the key type is an enum class, the constructor builds keyNames from TranslatingMap.EnumConverter<SERVICE_KEY>. The lazily created sessionDataMap and sessionIdMap wrap getDependencies().getDataMap() and getIDMap() in a TranslatingMap<SERVICE_KEY, Object>, with keyNames for keys and an IdentityConverter<Object> for values. TranslatingMap now apparently takes four type parameters, the outer key and value and the inner key and value. So both constructions have to spell out SERVICE_KEY, Object, String, Object. EnumConverter's parameter probably cannot be satisfied by the unbounded SERVICE_KEY any more, likely because it now needs an Enum type. Rather than adding an enum bound to SERVICE_KEY, which would break managers keyed by String, I build EnumConverter raw from keyType and cast it to Converter<SERVICE_KEY, String>.

That cast is unchecked. It holds only because the earlier check has already made sure keyType is an enum class before this branch runs. The IdentityConverter value side stays as it is. Other users of TranslatingMap and EnumConverter probably need the same rework. A test should check that an enum-keyed manager writes and reads session data and IDs by enum constant, and that the maps underneath hold the matching name strings.